The delete-card server request, like the other server requests, still reads its parameters from the request data object with property-style access. That access probably no longer matches how the request data now exposes its params. Every request should keep sending the same action and parameters, and the project should compile again.

Today DeleteUserCardServerRequest passes deleteUserCardRequestData.params to BaseServerRequest, together with the "removeToken" action and RequestOptions(true, true, false). That property-style access only resolves while the data class offers a matching property or Java-style getter. The request data classes are probably changing to expose the params as an explicit function, so the property access stops resolving. I will call getParams() directly at the super-constructor call. It is still evaluated once, when the request is constructed, so the timing matches the old property read.

The code suggests another option: add a params property back onto every data class. That would mean two ways to read the same thing, and it could hide whether the params are built fresh on each read. The action name, the flags and buildResponse stay as they are. The same one-line change is needed in every other request that reads .params, such as EmptyCartRequest, EditUserCardServerRequest, GetStoreRequest and VerifyItemRequest, and in any further callers I still need to look for. A test should check two things: that the constructed request carries exactly the params from its data object under "removeToken", and that buildResponse still yields a DeleteUserCardServerResponse.